The CHEW performing dashboard reads household counts from a database cursor but never closes that cursor afterwards. Each time the screen loads, the cursor is left open and its resources leak. The cursor should always be released once the counts have been tallied, including when reading it fails partway through.

Right now the activity checks that the cursor is non-null, not closed and able to move to its first row. It then loops with moveToNext, builds a NoOfHouseHoldsWithCHVsModel for each row and adds to houseDoldCountsAbove or houseHoldCountsBelow. When the loop ends, the cursor is simply dropped while still open. If anything inside the loop throws, it is also left open. Over repeated visits this probably leads to Android warnings about cursors that were never closed and to memory pressure.

I'll wrap the existing read in a try/finally and close the cursor in the finally block whenever it isn't null. That covers the normal path, the empty-cursor path and an exception thrown mid-loop. The counting logic and the setText calls afterwards stay as they are, so both totals remain 0 for a null or empty cursor. I'm not using try-with-resources because the cursor arrives already open from elsewhere. Closing a cursor that is already closed should be harmless, but I still need to check whether anything else still holds this cursor and expects it to stay open. A test should confirm that the cursor is closed after the dashboard populates, for a normal cursor, an empty cursor and a cursor that throws during iteration.